In HighlightAdapter, the second view holder stores its single image in a field named ImageView, which is the same name as its type. This is confusing to read and clashes with Java naming conventions. The bind code also re-casts holder to reach itemView even though a typed local already exists. Clean this up to match the naming tidy-up in the other adapters, without changing behaviour.

Right now ViewHolderTwo declares `ImageView ImageView` and assigns it from `R.id.ivAd`. In onBindViewHolder, Glide loads the home-team flag URL into that field, because non-event rows show only one image. Both branches already cast holder into typed locals, viewHolderOne and viewHolderTwo. Even so, they cast `holder` a second time just to set the click listener on itemView. The field name shadows the type, which makes `viewHolderTwo.ImageView` read like a static reference, and the extra casts are noise. Since the layout id is ivAd, I'll rename the field to adImage, the same name CategoryAdapter's second holder is getting in this cleanup. Then I'll set the listeners through the existing locals.

This is purely a rename plus removing redundant casts. The same view is found by the same id, the same URL is loaded with the same disk cache strategy, and each listener still calls onItemClick with dataList.get(position). The field is package-private inside an inner class, so other code could in principle reach it. I still need to search the project for any other reference to ViewHolderTwo.ImageView before renaming. There is no new behaviour for a test to pin down beyond what already exists. At most, a test should check that a non-event row still loads its image into the ivAd view and that tapping it still passes the row's item to the listener.